When the video list fetch succeeds but the snapshot holds no usable video list, the list screen gets neither data nor an error, so the user is stuck with nothing to act on. Such a response should surface as an error, so the user can retry.

In VideoListViewModel the fetch of "cgiData" calls onGetCGIData only when getValue(CGIData::class.java) returns a non-null object. If the snapshot doesn't map, nothing is posted, and the comment admits it. There is a second gap: a CGIData whose videos field is null still counts as success and goes to onGetCGIData, which probably leaves the list empty. The failure listener already posts to eventScenariosFailure, and its comment says the error's refresh button stays shown. Reusing that LiveData for a bad snapshot gives the user the same retry path.

So I'll accept the data only when it is non-null and videos is non-null. Otherwise I'll post "No video list found" to eventScenariosFailure, and I'll update the comment to match. An empty but non-null videos list still goes through as data. A test should check that a snapshot with no videos posts that failure and never calls onGetCGIData.